The remote task for fetching the GMP app ID does not match its sibling tasks. It takes a differently named callback type, reads the client from a field the holder no longer exposes, and reports failure through a different method. Bring it in line with the other tasks so the package compiles consistently.

Right now GmpAppIdTask stores a ResultCallback, reads the client from ClientHolder.client, null-checks it with the imported Preconditions, and calls onResult(null) when the task fails. The sibling tasks, such as ScreenNameTask, MaxUserPropertiesTask and ConditionalUserPropertiesFetch, are moving to a single BundleReceiver callback whose failure path is onBundleReceived(null). They read the client from ClientHolder.gmpClient and use the fully qualified Preconditions.checkNotNull. Because the other tasks read the client as gmpClient, this task would probably no longer compile against the holder if I left it as is.

So I'm switching the field and constructor parameter to BundleReceiver, reading this.gmpClient.gmpClient, and keeping execute and onFailure as the override names. I'm spelling out the fully qualified checkNotNull to match the siblings. That leaves the Preconditions import possibly unused, which still needs a look. Whoever constructs GmpAppIdTask now has to pass a BundleReceiver, and GmpClient.getGmpAppId has to accept one. Receivers must also tolerate a null Bundle on failure. A test should check that a failure delivers exactly one null to onBundleReceived.